Dark water in the Dark Aether is supposed to hurt strangers who wade into it but leave the dimension's own dark creatures alone. Nothing checks this today. The mob tests verify which creatures live in the Dark Aether, but not how its water treats them. I want a test that puts an ordinary zombie and a dark zombie into dark water and confirms that only the ordinary one loses health, by the configured dark water damage. That way a later change to the fluid or to the mob classes cannot silently break the rule.

MobsTest already starts a server and fetches the Dark Aether world through CommonProxy.darkaetherdim. Its existing test only asserts that every entity in that world belongs to a list of native classes. Nothing exercises the dark water fluid, MC3Fluids.waterDark, against mobs. The rule that natives are spared while outsiders take CommonProxy.darkWaterDamage is probably written in the block's entity-collision handler. That handler is what I want to pin down.

I could set up the water in the world and tick the server. The dimension-wide dark damage would mix into that result, because it also hurts strangers every tick. So instead I call the collision method on the fluid directly. I pass the world, origin position, the block's default state and each entity. Both entities are added to the world first, so damage handling has a proper world behind it. Neither one is placed at the water block, since the collision call is made directly. The test calls collision once per mob, with no tick in between.

Then I assert two things. The vanilla EntityZombie should be at 20 minus darkWaterDamage, using a small float tolerance. The DarkZombie should still be at its own max health, with zero tolerance, because "spared" means untouched. I compare against its getMaxHealth rather than 20, since the dark zombie's max health may differ. The test needs imports for MC3Fluids, EntityZombie and BlockPos. The hazard-block tests cover the player side of dark water separately, so this test stays about mobs.